The HUB screen's controller polling stores the A, Y and O button states in local variables that are never read, and each one carries a suppressed unused-variable warning. This is noise. Tidy it up without changing what the update loop does each frame.

In the update path of HUBScreen, when OuyaController.getControllerByPlayer(0) returns a controller, the code reads BUTTON_A, BUTTON_Y and BUTTON_O into booleans named A_Button, Y_Button and O_Button. Each has @SuppressWarnings("unused") because nothing reads them. After that it calls hud.updateData(player). The locals add clutter, and the annotations hide the sign that the input goes unused.

I could delete the reads outright. But I'm not sure getButton has no side effects, and the same controller work is probably being tidied in other files. So I'll keep the three calls as plain statements and drop the locals and their annotations. That keeps behaviour exactly the same and makes it plain that the values aren't used yet. The null check and hud.updateData(player) stay as they are. No test is really needed; at most, check that the screen still updates the HUD with a controller connected and without one.